The My Orders screen should list only the signed-in customer's orders, newest first. Today its paged list asks the orders endpoint without naming a customer, so it can show orders that belong to other customers. A customer should see only their own orders.

MyOrderPageSource.fetch passes the stored Constants.getMyOrderApi URL straight to api.getOrders with only the page and per-page values. Nothing in that request names the customer, so the server probably returns every order it holds. The fix is to scope the request by customer id, and the place to do it is the page source itself. Filtering rows on the client would break paging, because each page could come back short or empty. I'll append "customer=<id>" through withQuery so it joins any query string already on the stored URL. The id comes from CustomerSession.userId, not from a raw preference read scattered through the code.

The id has to be read on every fetch, not captured once. A test switches the stored user_id between customers before opening the screen. What happens when no one is signed in, so the id is empty, still needs a look. For "newest first" I'm probably relying on the endpoint's default ordering, since I'm not passing any sort parameter. The test should check that customer 11 gets exactly their own order ids, sorted by date_created descending, and that tapping one opens its details.